When a challenge video card is recycled or its thumbnail is cleared, a thumbnail size lookup that is still in flight can finish afterwards. It then applies a scale type and loads images into a view that now belongs to other content. Clearing the thumbnail should cancel every pending load for it, so recycled cards never show stale or wrong thumbnails.

Today loadThumbnail asks Glide for a Size2 of thumbnailUrl and passes an anonymous CustomTarget. In onResourceReady it chooses the scale type and then loads thumbnail and thumbnailMain. clearThumbnail clears thumbnail and thumbnailMain and resets thumbnailLoaded, but nobody keeps a reference to the size target. The size request can therefore still be pending after a clear. When it resolves, it probably starts the image loads for the old URL on a recycled holder. Clearing the two ImageViews does nothing to that request because it is not bound to either view.

I plan to keep the target that into() returns in a thumbnailSizeTarget field and call requestManager.clear on it in clearThumbnail, before the view clears. Clearing a null target should be harmless if it was never loaded, but that still needs a check. The photo holder has the same problem and gets the same fix with its own sizeTarget, which it also clears before each new request. A test should clear the holder while the size load is pending and check that no thumbnail load follows.